The online-user list code is cluttered with explicit casts on every view lookup. The header and child view holders in the group expand adapter cast each findViewById result to ImageView, TextView, CircleColorView, LinearLayout or Space, even though the lookup already infers the target type from the field it is assigned to. The same noise appears in the sibling adapters and the fragment that hosts them. The goal is to tidy these lookups so they read cleanly, with no change to behaviour or layout handling.

Right now getGroupView and getChildView in ActiveGroupExpandAdapter inflate their layouts only when convertView is null. Each holder field is then filled from convertView with a cast in front, for example (ImageView) for expandIcon and (CircleColorView) for colorView. Those casts are leftovers from when findViewById returned a plain View. The SDK this project builds against probably has the generic form, which infers the type from the assignment target. If so, the casts only repeat what the field declarations already say, and linting will flag them as redundant.

My plan is to drop the cast and keep every assignment otherwise the same: same ids, same holder fields, same setTag and getTag flow. Types are still checked at runtime, because the compiler inserts a cast at each call site. A view whose real type does not match the field still fails with a ClassCastException, just as it does today, and the holder field types decide what is expected. Another option is to move these lookups to view binding, but that touches the layouts and the build setup. It goes well beyond a cleanup. The only edge case is an ambiguous target, such as passing the result straight into a method call. Here every lookup is assigned to a typed field, so that does not arise.

The same pattern appears in UnActiveGroupExpandAdapter, both user RecyclerView adapters and AllOnlineUserListFragment, so I will sweep those too. In the fragment I will rename the misspelled blacklist-count field, and in onCreateViewHolder I will rename the parameter to viewType. There is no logic to test beyond a compile and a quick smoke run of the online-user panel. Groups should still expand, and the rows should still show avatar, name and action icons.